Barrage keeps its bullets, spray dots and weather particles in stage-configuration objects. It borrows unrelated fields for their data: jumpHeight is the x position, maxEnemies is y, speed and spawnRate are the velocity, radius is the remaining lifetime, and health is the snowflake diameter. Reading or changing the particle code means mapping every field in your head, and any change to the stage configuration risks breaking Barrage. Barrage particles should have their own type, with fields named for what they are. The helper that builds a bullet from a direction number should also get a clearer name. Behaviour must not change.

Today every Barrage entry is a StageConfig. The type -1 spray, the bullet builders (createRandomBullet, createSpread, createBurst, createAt, createStatic, createOrbit) and the weather code in moveAll and paintWeather all write to StageConfig fields whose names have nothing to do with their use. jumpHeight and maxEnemies hold the position. speed and spawnRate hold the per-call step. flying is added to spawnRate as gravity. radius counts down as lifetime. sprite is the size of the red spray square. health is the diameter of the white arc, and visible tells moveAll whether to respawn. The comments in the file already translate these names, and that shows the naming itself is the problem.

The fix is a small, separate particle class with fields x, y, vx, vy, gravity, life, size, diameter and active. Barrage's array, its constructors and every builder switch to that class. I could rename the StageConfig fields instead, but StageConfig is probably used elsewhere for real stage settings, and a rename would break that meaning. Adding particle-named fields to StageConfig would mix two ideas in one object. A dedicated type keeps Barrage apart from stage data. At the same time I rename createOrbit to createDirected. It does not orbit anything. It turns a direction number from 1 to 16 into a fixed per-frame step, and the new name says that.

This is a pure rename, so every expression must keep its arithmetic and its ordering. Some things still depend on defaults. The count constructor sets only life, and moveAll relies on the flag being false at first so that each entry respawns on its first call. The new class must therefore start its boolean at false and its ints at 0, as StageConfig presumably did. Whether that holds for StageConfig today is worth a check, so that nothing changes quietly. Diameter and x must also still start at 0 for any draw that happens before the first respawn.

The null handling stays as it is. In initParticles, when no branch matches, the 8-slot array stays all null, and the update and draw loops skip null entries. moveAll and paintWeather do no null check, and that is fine only because the count constructor fills every slot. The odd cases stay too. In the host.kind == 4 branch, a mode outside 1..4 leaves direction 0, which matches no case in createDirected, so those bullets stand still. The divisor guard in the spray update still turns 0 into 1. In the spray, life drops by size / 100, which is 0 for sizes 1 and 2, so those particles end only at the screen edges.

Other files change as well. Anything outside this class that reads Barrage.particles, calls the public builders, or calls createOrbit by name needs updating. Those callers probably exist in the game and canvas code, and I need to search for them. The builders now return the new type, so any caller that stored the result as a StageConfig will no longer compile. That helps, because the compiler will find every place I miss. StageConfig itself stays as it is.

Tests should lock in the current behaviour under the new names. A count-constructed Barrage should give lives in 11..20. One moveAll call should respawn every entry with y 0, a diameter of 1..5, vx from -5 to -3 and vy from 5 to 10. Later calls should wrap x to screenWidth when it goes below 0, and should deactivate an entry once y passes screenHeight or life reaches 0. The spray update should set life to 0 when a particle reaches either edge, inclusive. createDirected should give a cardinal bullet a lifetime of 20 steps, and the damage paths should still zero life after one hit.